When no STid cards are found, the controller reads the user's site name and config token from preferences using each other's keys. The site name ends up holding the config value and the token holds the site name. Both should come from their own keys so card retrieval and setup get correct values.

In StidController's "No Cards Found" branch, I read the metadata access token, the site name and the config token from sharedPreferences. Right now userSiteName is read with KEY_MAC_CONFIG_NAME and userConfigToken with KEY_MAC_SITE_NAME. The two keys are crossed, so every later use of these variables gets the other stored value. This is probably why the fallback flow fails with a wrong site or config. The fix is only to point each variable at its matching key. I'd rather not rename the variables to fit the keys, because the names already describe what the later code expects.

Both reads keep the "" default and orEmpty(), so a missing value still becomes an empty string. I still need to check where these keys are written, probably by the MAC repository, to be sure each key stores what its name says. A test should store different values under the two keys, reach the no-cards path, and check that the site name and config token each reach their consumers in the right place.